This class carries redundant casts. In the registry lookup, the iteration over `registry.e.values()` is cast to a collection of the element type it already yields. In the argument-binding branch, numeric values are cast to `long` or `double` before being passed to methods that take those types anyway. The noise makes the binding logic harder to read. Remove the casts without changing what gets bound or looked up.

The binding loop checks each argument with instanceof and forwards it to `k2.d_2`. Floats go to `d(index, ...)` with an explicit `(double)` cast. Integers, shorts and bytes go to `j(index, ...)` with an explicit `(long)` cast. The Double and Long branches already pass their values without a cast. Both `d` and `j` probably take `double` and `long`, which the Double and Long branches suggest. If so, Java widens float to double and int/short/byte to long on its own, so removing the casts keeps the same overload and the same values. I still need to confirm that `k2.d_2` has no narrower overload of `d` or `j`, such as one taking `float` or `int`. If it has one, dropping a cast would quietly switch which method is called.

The `(Collection<u0_2>)` cast on `registry.e.values()` only matters if `e` is a raw map. I need to check that `e` is declared with `u0_2` values, or the enhanced for loop will not compile. The neighbouring `(List<String>) extras` and `(u0_2) result.get(name)` casts stay, because `extras` and the raw `HashMap` really need them. A test should bind one argument of each numeric boxed type and assert the value and the method reached. It should also check that the name-filtered registry result is unchanged.